The lookup loop in ADDecision that picks a saved decision file by matching request parameters is hard to read. The loop label and the locals are cryptic single letters and short tags, which hides what the loop searches for. Please give the label, the matched entry and its params clear, descriptive names so the intent is obvious, without changing any behaviour.

The code parses the index JSON and walks the "decision" array. For each entry that has both "filename" and "params", it checks every key in that params object against reqParams. A key counts as a mismatch if reqParams lacks it, holds null for it, or holds a string that does not contentEquals the entry's value. On the first full match it loads the named file, and then it leaves the outer loop through the labelled break, even if the file turns out empty or missing. The existing comment says that in that case what stays 0. The logic is fine. The trouble is naming: the label b1, the entry o and its params p tell a reader nothing, so the labelled break in particular reads like a puzzle.

I am renaming the label to findDecision, o to decisionEntry, and p to entryParams, and updating every use. That includes the key loop's getString call, the filename read and the break statement. I considered pulling the search into a helper method that returns the match, which would remove the label entirely. But the match body writes into surrounding state, and a helper would widen the change beyond a rename. The inner break and the first-match-wins rule stay exactly as they are. Since this is purely a rename, no new test is needed. An existing test, if any, should still show that the first matching entry is used even when its file is empty.